The binding implementations in the home module depend on a hand-rolled click listener and handler from a bare `callback` package instead of the module's data-binding click listener under `com.syledor.lib_home`. The back-button bindings, including FavoriteBindingImpl, should use the module's listener so every binding shares one click mechanism, while the back click still finishes the bound activity.

Right now FavoriteBindingImpl implements BindingClickListener.ClickHandler. In its constructor it builds a BindingClickListener with itself and id 1, and it overrides onClick(int, View). That onClick reads mActivity into a local and finishes the favorite activity. Other bindings in the module repeat the listener wiring of this pattern: FavoriteIp, PicturesShow, PayResults, RakumaMerchant, ViewGoodDetail, Search and others. So swapping in the module's com.syledor.lib_home.generated.callback.OnClickListener has to happen in all of them together, or the module probably won't compile.

The new listener's interface is OnClickListener.Listener, and its callback method is _internalCallbackOnClick with the same (int, View) signature. I keep the method body and the id 1 as they are. Only the import, the implements clause, the constructor call and the method name change. Once nothing references the old callback.BindingClickListener, I still need to check whether it can go. A test should confirm that clicking the back button still finishes the bound activity, and that nothing happens when no activity is set.